A claim that a partner submits through receiveCase is attributed to an organ (organId in the request), but once the partner feeds it back with state T1, that organ's claim list (stateflag 01) should show it. We want the partner's received claim listed there, read live from the claim rather than from a separate copy. Otherwise staff at that organ cannot find work that partners have already progressed.

The existing out-push tests in OutPushTest cover what receiveCase and caseFeedBack do to the tracking table. They count rows in T_CLAIM_OUT_PUT_TRACK by serial number and state. Nothing checks the other side: whether the claim the partner created is visible in the ordinary list query, ClaimInfoAction/simpleQuery2 with stateflag 01. That query probably filters on organ and state. If the received claim lacks the organ, or keeps a state that the 01 bucket does not match, it drops out of the list. I still need to check how receiveCase stores organId and how the T1 feedback changes the claim's state before I decide whether production code needs to change.

The test I'm adding runs the whole flow through the HTTP endpoints instead of seeding T_CLAIM_INFO directly, so it catches any mismatch between the two paths. It first configures policy P955101 with TPA_ID 1 and SHUNTING 2, which should route the claim to the partner. It then receives a case for organ 1000000 and reads back the generated SERIAL_NUMBER, because the serial is assigned by the system. Finally it feeds back T1 and asserts that the serial appears in the first page of simpleQuery2, with 50 rows per page. This pins the visibility after feedback and avoids brittle checks on exact row counts.